The number-list load in SwitchLambda gets its coroutine scope from an opaque helper, `W_2.e`. A reader cannot tell which scope the load runs in, or how long it lives. The intent should be readable at the call site, matching how ActivityNumbersListEdit already launches its own list load.

In the case that loads numbers, SwitchLambda pulls the NumbersListViewModel from activityNumbersListEdit's delegate. It then launches a NumbersListLoader through CoroutineLaunchers.launch on AppDispatchers.ioDispatcher, with the scope coming from `W_2.e(numbersListViewModel)`. That name says nothing. The nearby comment covers the dispatcher but not the scope, so a reader has to guess whether the work is tied to the view model or to something else. ActivityNumbersListEdit already uses ViewModelKt.getViewModelScope for the same kind of load. I'm switching this call to that public API and swapping the androidx.lifecycle import to match. This probably keeps the behaviour the same, assuming `W_2.e` was the view-model scope all along, and it needs a check before I rely on that. The dispatcher, the loader arguments and the trailing 2 stay as they are.

Under that scope the load is cancelled only when the view model is cleared, not on activity recreation. A test should pin that down and confirm that the load still runs on the IO dispatcher.